The pause-menu Escape handling in the game screen's key listener compares the incoming key code against the bare number 111 in four places. A reader has to know or look up that 111 means Escape, and the comment only partly helps. Please have these checks refer to the Escape key by name so the intent is clear, with no change to how pausing, leaving key bindings, or cancelling a key rebind behaves.

In `show()`, the `InputAdapter.keyDown` override runs a chain of four branches, all gated on `keyCode == 111`. When not paused, it plays `enter` and sets `Global_2.IsPaused`. When paused, it either clears `IsSetKey` while a rebind is pending in key bindings, or leaves key bindings and sets `pp.IsSwitchingToKeyBindings`, or unpauses. In the last three it plays `enter2`, unless `SetVolumeToZero` is on. The logic is fine; the problem is only the magic number. libGDX's `Input.Keys.ESCAPE` is that same key code, so I will use it in every branch rather than adding a local constant to the class. The framework name is the one other readers will recognise, and a private copy could drift from it.

The branch order and the extra flag conditions stay as they are. The more specific rebind and key-bindings cases still come before the plain unpause, so one Escape press still backs out one level at a time. I also reword the comment so it no longer mentions 111. `Input` must be imported for `Input.Keys` to resolve; this file may already use it, but that still needs a look. A test should check that Escape still pauses and steps back through the same states in order, and that other keys do nothing here.